The WebSocket service no longer builds against the current client, app-state, networking, reporting and protocol APIs. It still uses the old names for the connection state, the observer lists, the foreground flag, the text parser, the DNS settings and the join/leave and heartbeat message builders. Until it matches those APIs, the socket layer cannot compile, and room joins, heartbeats and message delivery all stop. I want the service updated so it compiles and behaves exactly as before: the same state codes, the same routing of frames to observers, and heartbeats that still carry the room id and the foreground flag.

The service drives the whole socket lifecycle. In onOpen, onFailure and onClosed it sets WssClient's wssState to 1, 3 or 2. It notifies the connect and observe listeners, reports status, and records a snapshot through changeWssState, using connectState codes -1, 1 through 6 and a message. Incoming text frames are parsed, pongs are swallowed, and everything else fans out to WssClient's observers. S2C_SendMsg byte frames go only to the send-message observers and return early. A heartbeat runnable builds a HeartBeat envelope, and joinRoom and leaveRoom build their own envelopes. When the service is created it configures MessageReportUtil and starts collecting the game C2S flow.

The problem is that every one of these touchpoints uses an older name. wssState is assigned as a property, and the state block sets serviceCreated. The observer lists are read as observers and sendMsgObservers, and the flow as gameMessageFlow. Foreground comes from AppState.isAppVisible, and text goes through mParser.parseText. NetworkManager is reached through config().dnsConfig().dnsEnabled() and getContext(). The envelope builders are setJoinRoomReq, setLeaveRoomReq and setRsBeat with an RsBeat carrying setAppForeground. The surrounding APIs now expose setWssState, isServiceCreated, getObservers(), mMsgObservers, mGameMessageFlow, AppState.isForeground, parse, MessageReportUtil.configure, property-style NetworkManager.config.dnsConfig.enabled and NetworkManager.context, and the Rq-named envelope setters. That is why the service fails to build.

I am adapting this file to those names and not adding shims or aliases on the other side. The renames are the intended API, and a compatibility layer would just keep two spellings alive. None of the branching changes. The isNullOrEmpty guard on text frames stays, as do the pong check, the "wssObserver is null" log when the list is empty, the early return for S2C_SendMsg, and the rule that the HTTP DNS resolver is used only when DNS is enabled and a context exists. Every changeWssState call keeps its connectState code and message text. onDestroy still marks the service as not created, and every other call marks it created.

The heartbeat is the one spot where more than a spelling moves. The payload changes from an RsBeat to GameProto.AppForegroundRq set through setRqBeat, and its flag becomes setIsForeground. It still carries roomId and the current foreground state. A client-sent beat living in a request-side field probably matches what the schema intends. Still, I need to confirm that the server reads the foreground flag from the new field, because otherwise it would silently lose foreground information.

Most of the other edits are mechanical. getObservers() is now called several times per frame: for the emptiness check, the size log and the forEach. If it returns a fresh copy, that is harmless; if it returns a live list, the behaviour is the same as today. The mGameMessageFlow collection still ignores null emissions. The MessageReportUtil block keeps the same fields. enableRecord still requires the remote switch and a non-null last id.

A test should pin down the observable contract. wssState should be 1 after open, 3 after failure and 2 after close. The state snapshot should show the isServiceCreated flag and connectState codes -1, 4, 1, 5, 6, 2, 3 in the places they are set today. Text pongs should never reach observers. S2C_SendMsg frames should reach only the send-message observers. The heartbeat envelope should have package type HeartBeat and carry the room id and the foreground flag. Join and leave envelopes should contain their room and unique ids. The custom resolver should be installed only when DNS is enabled and a context is available.